The round music progress view lays itself out wrong the first time it appears. It takes its size from values that aren't set yet during measurement, so the circle and arc come out wrong or empty until a later layout pass. Its styled attributes are also never released back to the system. Size calculations should use the dimensions just measured, and the attribute array should be freed once it has been read.

In onMeasure, MusicProgressView calls super.onMeasure and then reads getWidth() and getHeight() to fill width and height. Those getters only return the size assigned in layout, which comes after measure. On the first pass they are probably still zero, or the previous size after a resize. The radius is then derived from the wrong numbers. The code comment's example is that a 200x100 view with stroke 10 gets radius 100/2 - 10 = 40, and that only holds if the real measured size is used. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. I could instead move the calculation into onSizeChanged, but keeping it where it already lives is the smaller change.

Separately, the constructor obtains a TypedArray and never calls recycle. Once centerBitmap is extracted, the array is no longer read, so I recycle it right there.

A test should measure the view with exact specs, for example 200x100 with stroke 10, and check that the radius is 40 before any layout happens.